The startup activity uses throwaway local names that hide what they mean. One is the "state" value read from a returning intent. The other is the flag that records whether the stored auto-connect device matches one of the user's devices. These names slow down anyone reading or changing the startup flow. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

In the result handler, the activity reads the "state" extra with a default of 1 into a local called `x`. It then branches: 1 schedules `loadingBGView` after a 1000 ms delay, 2 calls `finish`, and any other value clears `isStopService`. Further down, the auto-device lookup keeps a boolean `bl`. It walks `StaticDatas.userDevices` and compares login IDs case-insensitively, skipping null or empty IDs. On a match it copies password, name and city onto the stored device and sets the flag. Afterwards the flag decides whether `StaticDatas.deviceData` takes that device or whether the first device is used instead. The comments already explain both branches, but the variable names give no hint.

I'm renaming `x` to `state`, which mirrors the extra's key, and `bl` to `matched`, which reads naturally in the `if`. These are purely local renames inside the method bodies, so no other code can refer to them and nothing else in this file needs to change. I'm keeping the refactor to renames and not touching the odd `setPasswork` name or the loop structure, so that the result stays obviously behaviour-neutral. Tests aren't strictly needed. If any exist, they should still see the same three outcomes for state 1, 2 and other, and the same choice of device for matching and non-matching login IDs.